The crowdfunding invest screen still reaches the logged-in user and account through an older session accessor and an older base activity, and builds its crowdfunding-info request with older request-builder calls. Other screens, such as profile editing, available balance, recharge and investment details, are being moved to one shared way of getting the user model from the application and one way of building and running API requests. This screen should follow the same pattern. Its behaviour for logged-out users, unbound bank cards, first-load setup and payment calculation must stay exactly as it is today.

On every resume this activity checks the session. A logged-out session leaves the page alone. If the bank-card state is anything other than 2, the activity finishes and opens BindBankCardActivity. Otherwise, on the first load only, it reads the available virtual money and available balance from the session account, fills the title and the two hints, and fires a getCrowdFundingInfo request with cfKey "B52" through FundingInfoCallback. Several other places call presenter.calcPayment with the account's available balance: the deduction text watcher, the type switch handler and the funding-info result path. All of this goes through app.getSession(), which comes from RouteActivity.

The problem is consistency. The project has several routes to the same user state: app.getSession() here, application.getSession() in the profile screen, application.initOnce() in investment details, and modelProvider.getUserModel() in recharge. Request building is split the same way, between create and createRequest for construction, addParam for parameters, and enqueue or execute to run. I am settling on application.getUserModel() for user and account state and on ApiFactory.request with put and execute for requests. For this file that means the class extends BaseActivity, which provides the application field the other screens use, instead of RouteActivity.

I could keep RouteActivity and only swap the accessor calls. But InvestmentDetailsActivity is moving off RouteActivity too, and staying would keep two base classes and two field names for the same object. I could also pull the user model into a local variable or field once per resume. I won't. The balance is read fresh in each calcPayment call, and that matters because the account can be refreshed between edits. Caching it would change what the payment calculation sees, so I replace each call in place and keep the read pattern as it is.

Things I need to check before this goes in. First, whatever RouteActivity did beyond exposing app, such as any routing or lifecycle hooks this screen might rely on, needs a look so nothing is lost by the switch. Second, execute on the request built by ApiFactory.request must have the same asynchronous, callback-driven semantics execute had on the create-built request here. presenter.view.showLoading() runs just before it, and FundingInfoCallback is expected to end the loading state. Third, put must attach cfKey exactly as addParam did. The firstLoad guard, the finish-then-start order for the bind flow and the "0" seed for the add-number field all stay untouched.

Other call sites have to move along with this one: every remaining getSession(), initOnce() and modelProvider user-model use, and every use of the old request builders, across activities I haven't converted yet. Once nothing references them, the old accessors and RouteActivity's app field can probably go, but I'll confirm there are no remaining users before removing anything.

Tests should pin down that behaviour is unchanged. With a logged-out model, resuming does nothing. With a bank-card state other than 2, the activity finishes and launches BindBankCardActivity. With state 2 on first resume, the remaining-amount text and both hints reflect the model's available balance and virtual money, and exactly one crowdfunding-info request goes out carrying cfKey "B52". A second resume issues no further request. Each calcPayment call site should pass the model's current available balance, including after the balance changes between calls.